The user token saved under "USER_TOKEN" should be read through a single accessor, PrefsUtils.getString, on every screen that needs it. Today many screens use getString2 instead. This includes the daily cleaning purchase screen and its login gate. The aim is that every screen reads the stored token the same way, so login state and authenticated requests behave consistently.

In BuyDailyCleaningServiceActivity the token is read with PrefsUtils.getString2 in two places. The first is in view setup, where it fills userToken. The second is the static start method, which opens the screen only when that value is non-empty and otherwise shows a login prompt. The same getString2 call for "USER_TOKEN" appears across the app: coupons, comments, search, errands, order lists, feedback, cash list, settings and more. I want one consistent way to read this key, so I am switching every one of these call sites to PrefsUtils.getString. I'm not adding a new token helper. The change is a direct call swap with the same context and key arguments.

The main thing to check is the empty and missing case. The start gate relies on TextUtils.isEmpty, so getString has to return something empty, such as an empty string or null, when no token is stored. Otherwise logged-out users would get through. I still need to confirm what getString returns, and that the login flow saves the token where getString reads it. Callers that don't appear here may still use getString2 and need the same change. A test should check both sides of the gate: no token means the screen stays closed, and a stored token means it opens.